Saving a watermarked smiley can silently fail to finish if the user leaves the screen that started the save. The save task only keeps a weak hold on that screen, so once the screen is closed and collected, the save has nothing to work with and the image never reaches the gallery. A save that has begun should complete and produce the file even after its screen is gone, because users expect their image to be saved.

SaveWatermarkedTask stores the Context it is given in a WeakReference so that it does not leak the activity. The catch is that the activity is the only strong owner of that reference. When the user navigates away and the activity is collected, the background work finds the reference empty and probably bails out, so the file is never written or added to the gallery. I want to keep the weak reference, since it still avoids holding a screen. Making it strong would leak the activity for the whole save. The fix is to keep a weak reference to context.getApplicationContext() instead, which lives as long as the process. I will add a comment explaining why. While I am in that method, I will also switch the FileOutputStream write to try-with-resources, so the stream closes even when the write throws.

The test in MySmileysTest should pin this down. It registers GalleryProvider under MediaStore.AUTHORITY and wraps the test context in a ContextWrapper to stand in for a screen. Then it builds the task, drops the only strong reference, and calls System.gc() until a WeakReference to the wrapper clears. After that it runs the task on a real emoji file, waits on get() with a 20-second bound, and asserts the returned path is a file. The listener is null there, so the task must tolerate a missing listener. That still needs checking in onPostExecute.